Canvases expose their native browser pointer through two accessors, getPointer and getBrowserPointer, and callers test its liveness three ways: isBusy, isValid and isInitialized. Readers can't tell whether these differ. Every caller, including the canvas registry, should read and test the pointer the same way.

In the registry, the lookup walks the weakly referenced canvases and matches the one whose getPointer() equals the given pointer. The second loop returns false as soon as a live canvas's getPointer().isBusy() is true. Elsewhere, commands check getBrowserPointer() with isValid() or isInitialized() before calling into NativeMozillaLibrary. As far as I can tell, all of these mean "the native handle is set". I still need to confirm that isBusy has no extra meaning before I fold it in.

I'll route everyone through one accessor, currentPointer(), and one predicate, isNotNull(). The alternative is to keep one of the old names, but those names imply different states, and that ambiguity is the problem. Every call site moves together: the registry, the print and preview consumers, the scrollbar and open-in-window runnables, and all the pref, cookie, proxy and certificate tasks. Any remaining users need a search. Tests should cover three things. The lookup still finds a canvas by an equal pointer. The registry check returns false while any live canvas holds a non-null pointer and true otherwise. Cleared weak references are skipped.